The connection operations report results through their own callback type, which duplicates the result holder the messages code already uses. Connection operations such as the long-value call should complete their tasks through that same shared holder, so one type carries results to tasks across both areas.

Today LongValueCall.execute takes a TaskResultCallback. It reads the stored timestamp, touches zzbd.k, and passes the callback and the timestamp to client.zza unchanged, with no range check. The operation interface it implements is being redeclared so that execute takes TaskResultHolder from nearby.messages.ops. Every implementer has to change its signature to match or it stops compiling. PayloadCacheHolder is one of them, and StartDiscoveryMethod and StartAdvertisingMethod now build a TaskResultHolder around the completion source.

I could keep TaskResultCallback and put an adapter between it and the holder. That keeps two types that do the same job, so I would rather switch to the holder directly. The body stays the same: only the parameter type changes, and the value still goes through untouched. I still need to check that client.zza has an overload that accepts the holder with a long. I also need to find any remaining callers that build TaskResultCallback. A test should pin down that the timestamp reaches the client exactly as stored, including large or negative values, and that the client's result completes the task through the holder.